The video container binding, a frame holding two fragment containers, overrides its data-binding lifecycle methods under single-letter names (g, l, m, u, H). It calls a rebind helper named x, and takes an unclear m1.k.e type as its first constructor argument. Nobody reading it can tell which framework hooks it implements. It should read like an ordinary data-binding class, using the standard method names and the standard component type, and extend a clearly named parent. Its behaviour stays as it is: one dirty bit, and every variable id accepted.

Right now VideoContainerBinding extends BaseVideoContainerBinding and passes an m1.k.e into ViewDataBinding.mapBindings and on to its parent. Most of the overrides carry the "androidx.databinding.ViewDataBinding" comment, but their names are g, l, m, u and H, and the refresh path calls x(). Matching them to the framework contract takes guesswork. From the bodies I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with x as requestRebind. That fits how each one uses dirtyFlags: l tests it against zero, and m sets it to 1 and then calls x.

I want to rename in place rather than wrap or delegate. The framework calls these methods by their real names, so only true overrides are meaningful. A forwarding layer would keep both sets of names alive and hide the same confusion. I'm also changing the constructor argument's type to DataBindingComponent, since that is what mapBindings expects. I'm leaving the parameter name lifecycleOwner alone for now. It doesn't describe the type, but renaming it would widen this change for no behavioural gain. The parent becomes FragmentContainerBinding. Its super constructor still takes the two FragmentContainerView entries from indices 1 and 2 along with the component and view, so it has to accept DataBindingComponent too.

This can't land alone. The parent class needs the matching constructor signature and the standard method names, or the @Override annotations won't compile. The sibling bindings are being moved the same way: MapBottomSheetBinding, ProfileSolterexGenderBinding and SignInLinkBinding3. Any remaining caller that still invokes the short names, or passes an m1.k.e, probably still needs a look before this builds.

The behaviour must not move, and a test should pin it down. A freshly built binding starts with dirtyFlags at -1, so hasPendingBindings reports true. invalidateAll sets the flags to 1 and requests a rebind. onFieldChange always returns false. setVariable returns true for any id and stores nothing. Running executeBindings should probably leave hasPendingBindings false afterwards. That last point is worth asserting, because it's where a mistaken rename would show up first.